The unpaid trips screen does not build. Its fragment, the trip list's item listener and the trip rejection actions reach into the trip rejection presenter and its view under names the presenter does not offer. They need the navigator, the analytics tracker, the trip use cases, the subscription set and the notification helper. They also expect somewhere to hold the trip whose card is being changed and the trips of a pending pay-all request, and some more view callbacks. The presenter should offer all of this without breaking its current callers, so the screen compiles and works again.

Today TripRejectionPresenter keeps its dependencies under names like navigationComponent, analyticsTracker and subscriptions, plus the trip use case factory and notification helper it is built with. Its only trip state is the trips list, which starts as EmptyList.INSTANCE. The code around it uses other names. The fragment reads presenter.selectedTripId before calling updateTripPayment. The item listener wants navigator. The rejection actions want session, tripUseCase, disposables and settings. Some callers also build the presenter with the PaymentCardUseCase before the UseCaseFactory. The TripRejectionView interface lacks showContent, showEmptyState, showErrorDialog, showLoadingDialog, navigateBack, dismissProgress and showProgress, which the unpaid trips list implements and calls.

I could rename the existing fields throughout, but other readers probably still use the current names. So I will add final aliases that point at the same objects, set in the main constructor. disposables must be the very same CompositeSubscription as subscriptions, not a second one. Otherwise clearing one would leave the work tracked by the other running. Assigning it from this.subscriptions in its initializer is fine, because subscriptions is declared and initialized first. selectedTripId and selectedTrips are mutable state rather than aliases. selectedTripId starts null and must be set before the card chooser opens. selectedTrips starts as EmptyList.INSTANCE, like trips, so nothing reads a null list.

For the other argument order I will add a second constructor that simply delegates to the existing one, so both paths set the same fields. PaymentCardUseCase and UseCaseFactory are distinct types, so the two overloads do not clash. Several of the new view methods have names that do not match their roles. showLoadingDialog toggles pay-all, dismissProgress drops the add-vehicle prompt, and showProgress opens the card chooser. The names must stay as the list expects, so I will add a short comment on each. Every TripRejectionView implementation, including UnpaidTripsFragment, must now implement all of them. That still needs a check, along with whether the presenter's tripUseCaseFactory field, which the fragment reads, is actually reachable there.

A test should confirm that navigator, session, tripUseCase and settings are the same instances as the originals. It should check that disposables and subscriptions are the same object, so unsubscribing through either covers both. It should also confirm that the reordered constructor gives a presenter with the same field values as the main one. Finally, it should pin down the defaults: selectedTripId starts null and selectedTrips starts empty.